The energy calibration screen reads and writes gateway properties through Java-style getter and setter calls on the request, message-options and response objects, such as setMessageType, setPropertyList and getMessageOptions().getPropertyList(). In this Kotlin activity these calls are noisy, the IDE flags them, and depending on how the model classes are declared they may not compile at all. The screen should use normal Kotlin property access. What it sends to and shows from the gateway must stay exactly as it is today: the same message types, property tags and values.

The activity builds a request for the gateway in two places. When the user saves gains, it fills a propertyList map with the edited gain values keyed by tags like tagRYBGain, attaches it to messageOptions, sets the message type to "setProperty", and serializes the request with Gson. When it loads or refreshes, it fills the same map with empty strings for every tag, uses "getProperty", and later reads each value back out of response.getMessageOptions().getPropertyList() to populate the value fields and, only when isShowLoading is true, the gain fields. Every one of these touches goes through explicit get/set methods.

That style comes from Java-side accessors. In Kotlin, calling getX() or setX() where a property exists is at best a lint warning and clutter; if the model classes are Kotlin classes with declared properties, the accessor names are not callable from Kotlin source at all and the file would fail to build. I should check how MessageOptions and the request and response types are declared, but either way property syntax works: for Kotlin classes it is the only form, and for Java classes with conventional getters and setters Kotlin maps them to synthetic properties. So switching to messageOptions.propertyList = propertyList, request.messageType = "setProperty", request.messageOptions = messageOptions and response.messageOptions.propertyList is correct regardless of which side the models sit on, and no other file needs to move.

I could go further and replace .get(tagVR) with indexing, or pull response.messageOptions.propertyList into a local variable to shorten the twenty lookups. Both are reasonable, but they widen the change and mix a cleanup of the UI-population code into what should be a pure accessor-style fix. I keep the .get(tag) calls and the per-field structure as they are, so the result is easy to check line against line and nothing else about how checkValue is called changes: true for the readings with their unit strings appended, false for the gains.

The behaviour at runtime should be identical. Gson serializes by reading fields, not accessor methods, so the JSON sent for both setProperty and getProperty is unaffected by how the activity assigns them. The one place to think about is nullability: the current chain dereferences messageOptions and propertyList without any guard, and the new chain does the same. If those types are Java platform types this compiles and fails the same way it would today on a malformed response; if they are Kotlin nullable types, the plain dot access will not compile and I will need to look at the declarations before settling on it. I do not want to quietly add safe calls that would hide a missing payload behind blank fields without deciding that on purpose.

Nothing else in the activity has to change. The progress dialog handling, the GatewayCommissioningManager calls, the retry flag and the refresh runnable all stay as they are; only the way properties are assigned and read is touched.

A test worth having builds the request the way the save path does and asserts the serialized JSON carries messageType "setProperty" and a propertyList containing every gain tag with the entered text, and likewise "getProperty" with all tags mapped to empty strings for the load path. On the read side, feeding a response with known values should fill each value field with checkValue output plus the right unit, and fill the gain fields only when isShowLoading is true, so a refresh does not overwrite what the user is editing.